Some phones list folder names as percent-encoded UTF-8. Our decoding turns each escape into a separate character, so a Cyrillic folder name such as "Фото" shows up garbled in the folder picker. It should show the real name, and users should be able to open the folder and come back out.

Today `decodeUrl` turns each %XX escape straight into one char in a StringBuffer. That is fine for ASCII like "a%20b". A Cyrillic letter, though, is two UTF-8 bytes, so it comes out as two unrelated Latin-range chars, and the folder title is wrong. Decoding per escape cannot be right for multi-byte text. The bytes have to be collected first and then decoded as UTF-8 in one go. So I'll write escapes into a ByteArrayOutputStream and finish with `TextUtils.decodeUtf8`.

A literal char next to an escape cannot go into the stream as a raw char. I'll run it through `TextUtils.encodeUtf8`, so mixed and already non-ASCII text still works. The existing fallbacks stay as they are: text without '%' is returned unchanged, and a malformed escape, or a '%' not followed by two more chars before the end of the text (the `i + 2 < text.length()` check), stays literal. In UploadTest I'll create the percent-encoded directory under "c". Selecting "Фото" should give that title, and "« Наверх" should lead back to "c".